The REST resources built on InspectMapModel use inconsistent names for the same hooks: PUT handlers are `put` or `updateById`, POST handlers `post` or `create`, and the entity check is `validate` or `authorize`. Every resource, including IkeGlobalParamsResource, should follow the base class's single naming convention so the overrides line up and dispatch stays consistent.

IkeGlobalParamsResource overrides `put(String, IkeGlobalParams, ErrorResponse)`, which calls `update(obj)` on the registry's IkeGlobalParams and ignores oid. It also overrides `validate(obj, errors, op)`, which delegates to `obj.validateInput`. The base class now names these hooks `put5` and `checkEntity`. The sibling resources for IPsec fragmentation, crypto IKE enable, syslog and certificate mapping are moving to those same names, so this file has to follow or its `@Override` annotations will fail to compile. I rename only the methods. The bodies and the `@ApiOperation` metadata stay exactly as they are, so the PUT path and body parameter do not change.

I am keeping the `@Override` annotations rather than dropping them. They are what catch any resource that still uses an old name. The names `put5` and `checkEntity` are unclear to me, but I take them as the base class defines them. A test should send a PUT with an IkeGlobalParams body and confirm that `checkEntity` runs `validateInput` and that `update` is applied to the registry object. Other subclasses of InspectMapModel probably still need a look for leftover old names.